When one UI test in the app's instrumented suite ends with a text field still focused, its blinking cursor keeps Compose from ever idling, so the next test in the same class can hang or time out. Each test should finish in a neutral state so that test order doesn't matter.

AppTest is the base class for the screen tests. It sets up rules with explicit order, including a createAndroidComposeRule on MainActivity with a StandardTestDispatcher, and it exposes the app's AppState through the application context. Nothing resets the UI between tests. The new Atelier and Bibliotheque tests type into fields and never clear focus afterward. The cursor animation that remains keeps scheduling frames, so waitForIdle in the next test probably never returns. The app state lives on WelrorelApp, which outlives a single test, so the leftover navigation stack carries over too.

A per-test @After hook in the base class covers every subclass with no per-test cleanup. On the UI thread it clears state.stack and pushes Route.Auth, so the screen with the focused field leaves composition, then it waits for idle. Clearing focus explicitly would be more fiddly, and routing to a screen without fields also resets navigation. A test should check that two field-typing tests run back to back in one class both pass.